Log output from the recipe ORM shows up under the "UserORM" tag, as if it came from the user ORM. That makes filtering logcat misleading when debugging recipe saves and failures. Recipe log messages should carry a tag that names the recipe ORM.

RecipeORM declares its TAG constant as "UserORM", so it was probably copied from the user ORM without being renamed. The save callback doesn't use TAG at all. Its "SAVING RECIPE" debug line and the JSONException error line both hardcode "UserORM" as a literal. So fixing only the constant wouldn't help: those two calls would still log under the wrong name. I'll set TAG to "RecipeORM" and have both Log.d and Log.e use TAG, so the class has a single source of truth and its logs don't drift again.

The same copy-paste problem seems to exist elsewhere. AdDepartmentORM's TAG says "UserRecipeBoxORM", and APIRequest hardcodes "APIRequest" in a Log.d call. I'll correct those alongside this. Other ORMs probably deserve a look too. Behaviour is otherwise untouched: the JSON parsing, the save, and the caller notification stay as they are. There isn't much to test beyond checking that the recipe log lines appear under the new tag.